The Robolectric tests have two gaps. Screens that look things up in the background, such as consumer details and circulars, cannot be tested reliably yet. Code that needs the device's Android Keystore cannot run on the host at all. Tests should be able to drive these screens end to end and check what they show.

The shared test helper object already has small utilities: an `idle()` that drains the main looper, text collectors, and a Bengali digit formatter. Draining the looper once is not enough for screens whose work runs on another thread and only posts back later. A consumer lookup that starts the details activity, or a circulars list whose loading overlay goes away after a fetch, may not be finished after one idle. So I want a polling wait. It idles, checks a condition, and sleeps briefly. It gives up after a bounded number of tries with a clear error, so a broken screen fails fast instead of hanging the test run.

The host JVM has no Android Keystore provider. Any code that asks for it would throw. Tests should be able to register a host-side provider from the devicekeystore stubs. Registration has to be idempotent, checking by the provider's name first, because several tests may call it. New tests for consumer details and circulars will rely on the wait helper.